Uploading media from the gallery screen can leave things in a bad state. The progress dialog is hidden rather than closed after success or failure, so it lingers. When a video has no files, the upload quietly stops but the spinner never goes away. When merging several clips fails, the user is shown nothing and stays stuck. Gallery refreshes can also push data into an adapter that is no longer attached to the list. Every upload path should end cleanly, with errors reported to the user.

In `handleMediaStatus`, both the success and the `Failed` branches call `progressDialog?.hide()`. Hiding a dialog keeps it alive and attached to the window, so it is never released and can leak once the fragment goes away. The success branch already clears the reference afterwards, which shows the intent is to be finished with the dialog. So `dismiss()` is the right call in both places. `uploadVideo` returns early from its IO coroutine when `fileList` is empty and never touches the dialog, and `onMergeError` only logs. Both leave the spinner on screen with no feedback.

For the empty-file case, I'll dismiss the dialog and null the reference on `Dispatchers.Main` before returning, since dialog calls must run on the UI thread. For merge errors, I'll send the error string to the existing `handleMediaUploadError` on the main dispatcher. That reuses the same reporting the `Failed` status already goes through. It should probably also close the dialog, but that is worth checking inside `handleMediaUploadError`. Reporting through the existing handler keeps one error path and avoids building a separate one for merges.

The refresh path calls `adapter?.updateData` whenever `adapter` is non-null. But the field can point at an adapter the `RecyclerView` no longer uses, for example after the view is recreated. I'll only update in place when `binding?.rvGallery?.adapter` is that same instance. Otherwise the else branch handles it, probably by building a fresh adapter. Tests should cover four things: no dialog is left showing after success or failure, an empty file list dismisses the dialog, a merge error reaches the error handler, and a refresh after the view is recreated updates the visible list.